After logging out, the app still keeps the saved password and access key in the "preferences_setting" store, so stale login data outlives the logout. Logging out should leave none of it. Also, without an SD card the image cache directory resolves to an empty path; it should fall back to a usable location.

The logout path in the application class opens the "preferences_setting" SharedPreferences and removes only "uid" before committing. Any "password" or "accesskey" entries stay there, so the next session may still find credentials for a user who has logged out. I will remove both keys in the same editor before the existing commit, so all three go in one write. Clearing the whole file would be simpler, but it probably also holds unrelated settings, so I only target these keys. The account test should check that "accesskey" is gone from the preferences right after the logout click, next to the existing check that currentUser is null.

The SD-card helper returns "" when external storage is missing. initImageLoader uses that value as its cache directory, so the loader gets an empty path. I will return getCacheDir() as the fallback, which gives internal storage a real directory. The mounted-card case does not change.